The ApmApiBase constructor calls its second parameter wantedAppId, yet the value is stored as appKey and passed to the reporter as the app key. The name misleads anyone reading or calling the constructor. It should be named for what it is, with no change in behaviour.

Today the ApmApiBase constructor takes (appId, wantedAppId, …). It assigns wantedAppId to this.appKey and, when a reporter is present, calls reporter.setAppInfo(appId, wantedAppId). The Javadoc above it already says the second argument is the app key. So the value is the app key in every use, and only the parameter name is wrong. I am renaming it to appKey and updating both uses. That is a pure rename: the constructor signature and the order of assignments stay as they are, and so does the reporter null check.

The subclass ApmManager has the same problem in a different form. It names the argument appSec and forwards it to super. I am renaming it to appKey too, so the name means the same thing along the whole chain. While I am in these files, I am tidying a few other misleading local names in the same style, such as thead, e2, res and header, again without changing behaviour. No behavioural test is needed. The build compiling and the existing tests still passing is enough.